The logging helper used across the renderers, wallpaper plugins, panels and data-apply helpers has an info-level method with a one-letter name, `s`. Next to its `logDebug` and `logError` siblings, nobody can tell at a call site what level a message is logged at without opening the helper. The info method should get a descriptive name in the same style as those two, and every caller should use it. Log tags, message text and behaviour must stay exactly as they are. This is a readability cleanup, not a change to what gets logged.

In this listener, every branch of both dispatch methods logs through `e_2.s(tag, message)`. That covers kinds 0 to 5 and the default, on the pause side and the resume side. The tags are things like "OneShotKFrameRender", "RasterImageRender", "ActivityObserverManager", the `TAG` field of `PririTraRender`, and `LightShadowRender.TAG`. The messages join pid, uid and componentName, or the component and `this`. Only after logging does each branch record the class name or post a task to its handler. Nearby code, such as the data-apply helpers and the preview strategies, already calls `e_2.logDebug` and `e_2.logError`. So the single-letter `s` sticks out. It is probably the info-level entry point, but a reader cannot confirm that from the call site.

There is no functional problem here, only a naming one. Because the method name says nothing about level, someone scanning these branches for why a message does or does not show at a given log level has to look inside the helper. I want the info method named to match the existing debug and error methods, so that all three levels read the same way wherever they are used.

I am renaming rather than adding a second, descriptive method that delegates to `s`. Keeping both names would leave two ways to log at the same level, and new code would keep picking the short one. I am also not switching these calls to `logDebug`. That would change which level the messages appear at, and the point is to keep output the same. A plain rename keeps the level, the tags and the strings as they are. That includes the existing "ActivityObserverListenter" spelling and the slightly different wording between the kind 2 and kind 4 messages. I am deliberately leaving that text alone so the rename stays mechanical and any log filtering that matches these strings keeps working.

The helper is called all over the project. It is used in drawers, preview strategies, custom-data-apply helpers, plugins, panels, message handlers and animation callbacks, not just in this listener. The helper's own declaration has to change along with every caller, or the build breaks. Some callers use the fully qualified `com.bumptech.glide.e_2` instead of an import, for example the spatial photo listener and the sticker layout panel. A search for only the short name would miss them, so I need to look for both forms. Some calls have their message argument wrapped onto a second line, as in the light-shadow custom data helper, so the search must not assume the whole call sits on one line.

Within this file, the calls sit before the null checks on componentName, and the messages concatenate componentName directly. A null component still logs "null" exactly as before. The class casts, the handler posts and the clearing of stored names before posting all stay untouched. I should not reorder anything while editing these lines.

For verification, the main check is that the project compiles with no remaining references to the old method name, in either the imported or the fully qualified form. Beyond that, a test that triggers a pause and a resume for one or two kinds should see the same tag, the same message text and the same level as before. The same posts should happen when the previous activity was the theme editer activity and the current one is the quick switch activity. That pins down that the rename changed naming only, not logging level or dispatch behaviour.